The product screens send users to the goods detail page through an in-house RouteNavigator wrapper. The wanted outcome is that FlashSaleActivity, and the other product screens that open goods details, use the ARouter launcher directly. Routes and the "id" extra stay the same, so users see no change.

Right now FlashSaleActivity's item child click listener reads the ProductItemBean at the clicked position. It then calls RouteNavigator.getInstance().build("/product/GoodsDetailActivity"), adds the goods id as the "id" string extra, and navigates. The class itself is already registered with ARouter's @Route annotation. The wrapper adds a second routing entry point beside it. The other product holders and list screens call the same wrapper in the same way. I plan to swap the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() directly. The builder chain of build, withString and navigation stays exactly as it is, so the path and extras do not change.

The same swap has to happen in ProductHolder, RecommendHolder, FlashSaleHolder, FlashSaleBannerAdapter, TwoPageHolder, PPShopListActivity and ProductListFragment. FlashSaleHolder also moves to org.greenrobot.eventbus.EventBus. PPShopListActivity and ProductListFragment register their retry callbacks through onRetryListener in place of setRetryListener. I should grep the project for any RouteNavigator imports that are left. A test should check that tapping a flash-sale item opens GoodsDetailActivity with the correct id.